The work-copyright search screen has three problems. The result count says "搜索到 N 个商标", calling the results trademarks, when it should say works copyrights. Pull-to-refresh after paging can reload from a later page instead of the first. Resetting the filters restores the "登记年限" and "完成过年限" labels and arrows, but the tabs keep their selected text colour and the screen still treats a year filter as chosen. After a refresh or reset, the list, the count and the filter bar should all match a clean search.

The count callback builds its text with setSearchResultText, both for the "10000+" case (count above 10000) and the exact count. In both cases it appends " 个商标", which looks copied from the trademark screen. I'll change both branches to " 个作品著作权". The software-copyright fragment carries the same copied wording, so I'm fixing that text too.

In the refresh handler the adapter is emptied, and then getList() runs if the keyword is non-empty. mPageIndex is reset to 1 only afterwards. If getList reads mPageIndex when it builds the request, which is probably the case, a refresh after load-more asks for the old page while the list is empty. Setting mPageIndex = 1 before the getList call fixes the order. Moving it is simpler than passing a page argument into getList. It also leaves the existing "empty the list first" guard in place.

The reset path restores the labels and calls setArrowStatus with DOWN_GRAY, but it never restores the text colour. Selecting a year probably recolours the tab, so I'll set both mRegYearTv and mFinishYearTv back to R.color.color_333333. I still need to check that this is the unselected colour used elsewhere. The path also clears mRegYear and mFinishYear but leaves mHasSelectRegYearConditions and mHasSelectFinishYearConditions true. Any later code that checks those flags would still act as if a year were chosen, so both flags go false next to the string resets, before reset() reloads. Tests should check several things. A refresh after loading page 2 or later must request page 1. After reset, both tabs must show their default text, gray arrow and default colour, with both flags false. The count text must read 作品著作权 both above and below 10000.